On the book download screen, the user info and the download list sometimes never show up, and the loading view can stay on screen. Loading should work every time, not only when the main thread happens to be fast enough. Scrolling the list should also leave only the newest pending scroll action, not a build-up of older ones that all still run.

In both User() and the download-list loader, the code builds the runnable, starts the thread, and only then assigns handlerUser or handlerMyBookDownload to a main-looper Handler. The worker reads the field only when it sends, and the comments say the 10 ms sleep in the worker is what gives the main thread time to swap the handler in. If the main thread is slower than that, the message goes to the field's initial Handler, where it is never handled. The list or user data then never arrives. I will assign the main-looper handler first and start the thread after it. Thread.start() makes the field write visible to the worker, so the order is guaranteed and no longer depends on timing. A longer sleep would only shrink the window. Passing the handler into the runnable would touch more code than simply reordering the two steps. The comments need rewording so they no longer describe the old timing. The same ordering bug exists in the collect, VIN and user-message activities, and those get the same fix.

Separately, the scroll path replaces `r` with a new Runnable each time. It probably posts `r` on `handler` afterwards, but any earlier `r` still queued stays queued and runs. I will call handler.removeCallbacks(r) before replacing it. On the first pass `r` may still be null, so I need to check that this call is harmless then. A test should show that a worker which sends with no delay still reaches the main-looper handler, and that two scroll triggers in a row run the scroll action only once.